The tour POI fragment (CylaViaPoiFragment) imports helpers from old, scattered locations. It uses the ChmobTheme name, app.geo.toCoord and app.util.collectWhenStarted. The rest of the app is moving to single canonical homes for these helpers. This file should use the same ones so that the duplicate locations can be retired without breaking the build.

Right now CylaViaPoiFragment wraps its Compose content in ChmobTheme. It pulls toCoord from app.geo and collectWhenStarted from app.util. Across the codebase the same helpers are imported from several packages: util, flow, flows, ui, app.lifecycle, app.flow and app.util for collectWhenStarted, and extensions or localization for the text helpers. The theme also appears under two names. Sibling fragments are being pointed at android.collectWhenStarted, ch.syritra.extensions for the extension helpers, and app.theme.AppTheme. I do the same here rather than add aliases or keep re-export shims, because shims would keep the duplicate packages alive.

The canonical collectWhenStarted now takes an unbounded T instead of T : Any. Existing call sites with non-null flows still compile, and nullable flows become possible. I still need to check that ch.syritra.extensions.toCoord has the same receiver and return type as the app.geo version. I also need to confirm AppTheme applies the same colours and typography as ChmobTheme. A screenshot or UI test of the POI screen should look the same, and a build should confirm no leftover imports of the old locations remain.